LoadingFragment_MembersInjector has no way to be built. It holds a provider field for the LoadingPresenter, but nothing sets it, so the fragment cannot get its presenter. The injector should be constructible from a presenter provider and obtainable through a factory method, the way the component expects.

The class implements MembersInjector<LoadingFragment> and keeps a private Provider<LoadingPresenter> presenterProvider. injectMembers reads that provider to set the fragment's presenter, but nothing ever assigns the field. The wiring code probably calls a static create with a provider, which means it cannot compile or hand over the presenter. I'll add a public constructor that takes the provider and stores it. I'll also add a static create(Provider<LoadingPresenter>) that returns a new instance typed as MembersInjector<LoadingFragment>, so callers depend on the interface and not on the concrete class.

I'll leave injectMembers alone. Its comment already covers the edge cases: a throwing provider leaves the field as it was, and a repeat call replaces the presenter. The field could become final, but I'm keeping the change small. A test should build the injector through create with a stub provider, call injectMembers on a LoadingFragment, and check that the fragment gets the stub's presenter. It should also check that a second call replaces it.